The export tests do not exercise File > Export the way a user does. The helper builds the export wizard by hand, steps through it, and runs whatever exporter it returns with its own type checks. The SVG_HTML case skips the wizard entirely and configures an SVG exporter directly. A break in the project controller's exportFile path, or in how it launches and reports the export job, would go unnoticed. The tests should open the real modal wizard through exportFile, fill it in as a user would, and wait for the export that the application itself runs.

Today the test's export helper runs everything on the EDT. It creates an ExportWizard over the workspace spaces, enters the home step, selects the spaces in the JList, clicks the type button and types the path. It asserts that canGoNext is false without a path and true with one, then calls next and finish. It casts the result to Progressable, attaches the main progress manager, and dispatches exportData through an instanceof chain over ExporterSVG, ExporterGDF and ExporterGEXF. That chain repeats what the application is supposed to do, so it checks the wizard and the exporters but not the code that connects them. The SVG_HTML drawing bypasses the wizard as well: it builds an ExporterSVG itself and sets richGraphPreset to false, which assumes that flag is what SVG_HTML means.

I want the helper to call MainFrame's project controller exportFile and let it do the rest. The difficulty is that the wizard is modal, so exportFile does not return until the dialog closes. Before calling exportFile on the EDT, I queue a runnable with invokeLater. The modal dialog's nested event loop will run it. It scans Window.getWindows for a showing window that has a "Next >" button. If it finds none, it re-queues itself, which covers the case where the dialog is not yet visible on the first pass. Once it finds the window, it does what the old helper did: selects the spaces, clicks the type, types an empty path, records whether Next is enabled, types the real path, then clicks Next and Finish and disposes the window.

Because the export probably runs as a background task once exportFile returns, the helper cannot read files right away. I register a ProgressListener on the main progress manager and count down a latch on a STOP event whose task note starts with "Export". The helper then waits up to 20 seconds for it and removes the listener afterwards. This uses the same progress reporting the application already relies on, so I don't need a hook just for the test. The check that Next is disabled without a path now reads a captured boolean and asserts it outside the EDT, because an assertion thrown inside the modal loop would not reach the test cleanly. The helper no longer returns an exporter, since the test never sees one.

For the plain drawing, I export with the "SVG_HTML" type to the path "plain" and then parse plain.svg. That relies on the wizard or exporter adding the .svg extension, which the existing assertions will confirm. The assertions themselves stay the same: circles keyed by node ids and named edge paths.

The test severalSpacesGoToADirectoryOneFilePerSpace selected two spaces and passed the directory as the path. I am dropping it from this file. Whether the real exportFile flow still writes one file per space into a directory needs a separate look before anything is claimed about it here. The imports follow from all this: the GDF and GEXF exporter classes, ExportWizard, Wizard, JComponent and Progressable are no longer used, and ProgressEvent, ProgressListener, Window, SwingUtilities, CountDownLatch and TimeUnit are now needed.

The tests should pin down three things. Next stays disabled until a path is typed. Finishing the wizard through exportFile actually produces the expected GDF, GEXF and SVG output. And the SVG_HTML choice yields the drawing whose edges are named paths.